In the owner's treatment history screen, each treatment row has several sections: animal state, insemination (two kinds) and vaccination. The current test only checks that the owner's treatments are listed and that one can be opened. It never checks which of these sections a row actually displays. A row should show only the sections its animal's data fills in, and hide the empty insemination and vaccination ones. The test should cover this on a fixed, phone-sized screen so that visibility results don't depend on the default test display.

The test fixture posts a treatment to the backend through `uploadedTreatment`. The animal entry in that payload has only a `treatmentAnimalRoom`, with key, number and animal ID. No section data comes with it. Because every section is empty, the test can't tell a row that hides empty sections from one that shows all of them. `showsTheOwnersTreatmentsAndOpensOne` waits until the rows include "Liska", checks that nothing ran off the main thread, and then clicks the details button. Nothing in it looks at which sections are visible.

I'll give the uploaded animal an `animalState` entry with an anamnesis of "Cough", using the same `acKey` and `anNo`, so exactly one section has content. After the rows load, I'll check the first row's `linear_layout_animal_state`, `linear_layout_elrivio`, `linear_layout_elrivio_rpt` and `linear_layout_vaccination`. The expected result is true for state and false for the other three. I'll use `isShown` rather than reading each view's visibility flag. `isShown` also covers a hidden parent and an unattached view, so it matches what the user actually sees. Comparing one list of four booleans makes a failure report every section at once, instead of stopping at the first mismatch.

`isShown` depends on layout, so I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")` on this test. That stops a default display size or a different resource bucket from changing the result. The fixture change affects both uploaded treatments, which is fine because the other steps don't depend on sections being empty. I haven't checked the adapter's hiding logic. If this assertion fails, that logic probably needs work too. The check should stay before the details click, because the click finishes the detail screen.